Several classes in the attendance code have numbered or generic names, such as CallbackRunnable2, AttendancePresenter2, AttendanceCallback and Dispatcher2, and these names say nothing about their role. Readers cannot tell what each class does without opening it. Rename them to describe their purpose, and keep every call site compiling with unchanged behaviour.

In TaskDispatcher, onFailure and onResponse send every type other than 5 to the secondary ExecutorDispatcher's callbackExecutor. What they post is a CallbackRunnable2 built with this, the primary as a Callback, the Throwable or Response, and kind 1 for failures or 0 for results. The class's own doc says it carries call results and failures to a callback, and it also drives the attendance-screen frame case. The "2" suffix explains none of that. I am renaming it PostedCallback because it is a callback posted to an executor. Its fields, constructor order and kind values stay as they are, so both branches only need the constructor name swapped.

This is one part of a broader rename. AttendancePresenter2 becomes MarkAttendancePresenter, AttendanceCallback becomes LocationCheckCallback, Dispatcher2 becomes MultiRoleCallback, and the imports in MarkAttendance change to match. There is nothing to test beyond a clean compile. A search should also confirm that no reflection or string reference to the old names remains. The existing failure and response paths must behave exactly as before.